In the project-label selection screen, the helper that shows or hides the strip of selected labels has a misleading name: it suggests it stops a screenshot listener. Anyone reading the callbacks that update the selection is sent the wrong way. Please give it a name that says what it does, without changing how the screen behaves.

In SelectedProjectActivity, a private method named stopScreenShotListen sets selectedProjectLayout to GONE when selectedAdapter has no data, and to VISIBLE otherwise. Its Javadoc ("设置被选择的标签view") and the inline comment both describe a visibility refresh, not a listener teardown. It is called from initViews before loadProjectTags, after setNewData once the tags load, in the right-list click handler after notifyItemChanged, and in the selected-list handler after notifyDataSetChanged. The only problem is the name. It probably came from copied code, but it is unclear. Either way it hides the rule that the strip must be refreshed after every change to selectedAdapter's data.

I'll rename it to refreshSelectedLayout and update all four call sites. The body and the call order stay the same, so behavior doesn't change. Extracting an inline visibility toggle at each site would only spread the same rule around, and one well-named helper keeps it in one place. The method is private, so no other file should reference it, but I'll still search the project for any reflection or string use of the old name. A test, if written, should check that the layout is hidden with an empty selection and shown after selecting a label.